The search result fragments for applications, products and tech docs overload getTotalResults() with magic numbers. A value of -1 means "still loading", 0 means "no results" and -2 means "network error". These literals are repeated across several fragments, in the empty-view text, in the checks that adopt data already loaded by the activity, and in what gets saved on rotation. They are hard to read and easy to get out of step with whatever code actually produces these values. The fragments should refer to the project's shared status values for remote data retrieval instead, with no change in behaviour.

Right now the application search fragment compares getTotalResults() against raw literals in three places. In the nested-fragment setup it adopts the activity's getApplications() only when the result is non-null and not -1. When the list is empty it picks the loading, no-items or network-error string for -1, 0 and -2, and any other value keeps the layout's own empty text. In onSaveInstanceState it skips saving while the value is -1, so a restore falls back to the arguments. The comments already explain the encoding, which shows the numbers are not self-describing. The same pattern appears in the products and tech-doc fragments.

Rather than adding private constants to each fragment, I want to use the shared definitions in TIRemoteDataRetrievingStatus from the webServices package: INIT_VALUE, NO_DATA_BACK and NETWORK_ERROR. That way the fragments read the same names as the remote-data code that presumably sets these values, and one definition governs all three fragments. The mapping has to keep the current numbers: INIT_VALUE must be -1, NO_DATA_BACK 0 and NETWORK_ERROR -2. I still need to confirm that in the class before relying on it, because if any of them differs the loading placeholder and saved-state logic would quietly change. The existing comments that mention -1, 0 and -2 can stay as documentation.

I will change every literal comparison in this fragment, including the attach-time check and onSaveInstanceState, and add the import. The sibling product and tech-doc fragments get the same treatment so nothing keeps a stray literal. Behaviour should be identical. A test should check that the empty-view text for totals of INIT_VALUE, NO_DATA_BACK and NETWORK_ERROR is still the loading, no-items and network-error strings. It should also check that a positive count leaves the layout text alone, and that state is not saved while the value equals INIT_VALUE.